The byte and string reading helpers in the Settings reader use local names that say nothing, such as s1 for the string being built and ai for the buffer of read characters. That makes these small parsing routines harder to read and review than they should be, especially next to comments that explain the byte order. I want the locals in the string, byte, short and int readers renamed to describe what they hold. Behaviour must stay exactly the same: the same results, the same end-of-data handling, and no change to any public method.

The reader walks a chars array with an index and an eof flag. readStringTerminatedByZero builds a string up to a zero and then steps past it. readTextString stops at a zero, space, tab, CR or LF and leaves that character unread. readBytes and readSignedBytes copy up to i characters into a fresh array and return null once eof is set. readShort and readInt then combine the bytes big-endian. Every one of these uses a throwaway local, s1 or ai. In readSignedBytes, ai is even a byte array despite the name. The names are the problem, not the logic.

My plan is a pure rename. In the two string readers, s1 becomes text, since it is the text being collected. In the other four methods, ai becomes bytes, since it always holds the raw units read from the stream, whether typed as char or byte. I am keeping the same name across readBytes, readShort and readInt on purpose, so the shift-and-or expressions read as bytes[0] through bytes[3]. I am not using this moment to rewrite the string building with a StringBuilder, or to tidy the loops or the null-on-eof return. Those would be behaviour or performance changes that deserve their own review, and the task is about readability only.

The edge cases stay untouched because only identifiers change. readBytes still sets eof when index reaches the array length and returns null then. readShort and readInt still check eof before indexing. The terminator in readStringTerminatedByZero is still skipped, and readTextString still stops on whitespace. Each local is scoped to its own method, so no other code in the class or elsewhere refers to these names, and nothing outside needs updating.

Any test should pin down the existing behaviour so the rename is provably inert. The chars 0x01 and 0x02 should read as 258 through readShort. readInt should combine four chars in big-endian order. A zero-terminated string should come back without the zero and leave the index past it. readTextString should stop at a space and leave it for skipWhitespace.